Many view models set the empty-list state by writing a bare 3 into requestStateObservable. Readers cannot tell what 3 means without checking the loading widget, and the value could drift from the widget's real state codes. The empty state should be set by a readable name.

In UsableCouponsViewModel, after the coupon page loads, the code checks data.getTotalCount() <= 0 and calls requestStateObservable.set(3) to show the empty layout. The same literal 3 is used in many other view models, such as GoodsRecommendViewModel, MemberRecordViewModel, VideoListViewModel and DealerDetailsViewModel. The number has meaning only to the loading layout that reads the state, so it is a magic number spread across modules.

I will use LoadingLayout.NODATA from com.velletec.base.widget instead of 3, and add the import in each file. I am assuming NODATA equals 3. I still need to confirm that in LoadingLayout, or behaviour changes. I leave the condition and the isEnableLoadMore logic alone, and I update every view model that sets 3, including ones I have not opened yet. No new behaviour needs testing. A quick check that an empty coupon list still shows the no-data layout is enough.